The event handler no longer builds against the rest of the app. It still calls the older navigation helper, connection event types, WebSocket client, playback controller and library view model members, and these have since been renamed or moved. The handler's behaviour has to stay exactly as it is. The "select a player first" redirect, the decoding of pushed media items, the library cache refresh on connect and its emptying on disconnect, and the library tab switch that clears the search should all keep working, now against the current APIs, so that the module compiles again.

The handler dispatches on an integer case and casts its captured values. Case 8 navigates to "players" through TabNavigation with a NavController and shows "Select a player first" through a SnackbarNotifier. Another branch decodes a pushed ServerMediaItem with ServerMediaItem.serializer() and swallows any failure through runCatching. The LibraryCache branch refreshes on ConnectionEvent.Connected with a MusicAssistantClient, and on Disconnected it sets the three lists to c8.w_2.h. The tab branch reads viewModel.currentTab and searchQuery. None of these names resolve any more. Navigation now lives in app.auth.MainNavigation. The connection types are in api.commands, where the event type is ConnectionState and Connected and Disconnected are top-level types. The client is WebSocketClient, the controller is app.playback.PlaybackController, and LibraryCache.refresh now takes a WebSocketClient.

I want the smallest change that keeps behaviour. So I alias the imports, ConnectionState as ConnectionEvent and PlaybackController as VelravoController, and qualify Connected and Disconnected directly as api.commands types. I do not rename every use. For the decode, I use ServerMediaItem.`$serializer`.INSTANCE cast to KSerializer<ServerMediaItem>, the same form the repository's new itemObject helper uses to encode. That keeps both directions on one serializer. In case 8 the casts become q5.e0_2 and i9, whose names are unclear. I have to check that MainNavigation.navigateToRoute accepts that controller type and that i9 really has show(String).

For the tab switch, LibraryViewModel2 exposes _currentTab and _searchQuery, so I read those. The order stays the same. The query is cleared and searchJob is cancelled only when the stored tab differs from the new one, and after that the tab value is written. The outer guard against the MutableState<Int> value is unchanged. The view model also gains loadTab, which sets _currentTab and then calls loadCurrentTab. I leave this branch writing the flow directly, because switching to loadTab would add a load that the handler never triggered. The Disconnected branch still assigns c8.w_2.h, which I expect is the empty list. It is worth confirming that the type matches LibraryCache's List<Any?> flows.

A test should pin down the following. A Connected event calls refresh with the client, a Disconnected event empties artists, albums and tracks, and any other ConnectionState leaves them alone. Case 8 navigates to "players" and shows the exact message. A malformed media payload emits nothing instead of throwing. A tab change clears the search only when the tab actually differs.